The edit-controls screen of the in-game menu (`GameMenuEditControlsKt`) is hard to read and maintain. It calls Compose through opaque names: packages like `C`, `L0`, `m0` and `O0`, and members like `m_2.d`, `ColumnKt.a`, `Arrangement.INSTANCE.h()`, `Alignment.Companion.k()` and `uiNode.c()`. From the code alone nobody can tell what layout is being built.

The screen should use the standard, descriptive `androidx.compose` names, matching what other screens are moving to. What it renders, how it scrolls and how its recomposition is keyed must not change.

Right now the edit-controls composable builds one scrollable column by emitting a layout node directly. It makes a scroll modifier with `m_2.d(Modifier.Companion, m_2.a(0, …), false, null, false, 14, null)`. It gets a measure policy from `ColumnKt.a(Arrangement.INSTANCE.h(), Alignment.Companion.k(), …)` and materializes the modifier with `ComposedModifierKt.e`. It then pulls the node constructor and four setters off `ComposeUiNode.Companion` as `a()`, `c()`, `e()`, `b()` and `d()`, and applies them through `UpdaterBridge`. The logic is fine. The problem is that every Compose entry point sits behind a name whose meaning is unclear. A reader can't tell which arrangement `h()` is, or which node property `e()` sets, without chasing the call.

That matters most here, because the composable is written as hand-unrolled node emission. The names are the only clue to intent. Other screens are moving to `androidx.compose.foundation.layout`, `androidx.compose.ui` and `androidx.compose.ui.node` names, for example the save-slot list, the settings components and the common UI helpers. This file should follow the same convention so the codebase reads one way.

I'm keeping the change mechanical and renaming each call to its descriptive counterpart:
- the scroll modifier becomes `ScrollBridge.verticalScroll` over `ScrollKt.rememberScrollState`;
- the measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`;
- modifier materialization becomes `ComposedModifierKt.materializeModifier`;
- the node members become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I could collapse the whole block into a single high-level Column call, which the structure clearly suggests. That would change group structure and keys, and mix a behavioural refactor into a naming cleanup. I'd rather leave that for a separate step.

The risk is a wrong mapping that still compiles. The four setters all have compatible function types. Swapping, say, the composition-locals setter with the modifier setter would type-check and only misbehave at runtime. So I'll check each pairing carefully: measure policy with `getSetMeasurePolicy`, local map with `getSetResolvedCompositionLocals`, composite key hash with `getSetCompositeKeyHash`, materialized modifier with `getSetModifier`. The same goes for top versus some other vertical arrangement, and start versus another horizontal alignment. I'm also keeping every literal argument as it is. That covers the default mask 14, the `0, …, 0, 1` on the scroll state, the trailing `0` on the measure policy and the `48, 2` on `collectAsState`. The `getInserting` check and composite-key-hash comparison stay too.

Beyond this file, `ScrollKt` now appears in a call, so I still need to confirm it is imported here. `ScrollBridge` and `UpdaterBridge` must exist and forward to the real implementations. The same kind of renaming is happening in the settings components, save-slot content and common UI files. Any shared helper those rely on, such as `PaddingBridge` or `SizeBridge`, needs to resolve consistently across all of them. `StringResources_androidKt` is probably used further down in this file and only needs its import corrected.

For verification, the project must compile with no leftover references to the short packages in this file. A UI test should open the edit-controls menu and assert three things: the title and items stack top-to-bottom and are start-aligned, the content scrolls vertically when it overflows, and the controller count shown starts from 0 until the repository emits a value. A before-and-after screenshot comparison of the screen is the simplest way to confirm nothing visual moved.